The list flipper that switches between a recycler, an empty view and a progress spinner has the unreadable name `c_2`, and every screen refers to it that way. Callers should be able to tell what the type is for from its name alone, with no change in behaviour.

Today UserDetailFragment imports `io.melnolor.recyclerviewext.flippers.c_2`. It constructs it with the recycler, empty and progress views, then calls `j(adapter)` and `l(true, false)`. The same class appears in many places: other fragments, several observer classes that cast an `extra` argument to it, lambda holders, and a Java field in AbsUserManagementFragment. Each one uses the same opaque name. What the class does is clear from its three constructor arguments: it flips between content, empty and progress. So I'm renaming it to ProgressEmptyRecyclerFlipper.

I'll keep this a pure rename at each call site. I'm leaving the opaque method names `j` and `l` alone, because renaming them as well would widen the change and risk mismatches. Every import, fully qualified reference, cast and field type in both Kotlin and Java has to move together. A single leftover `c_2` reference would fail to compile, so the build catching any missed site is the main check. Behaviour should not change. An existing screen test that exercises the empty and progress states would confirm that.